The add-tag screen's Dagger module, iWendianAddTagModule, still uses provider method names that look copied from a WeChat login module: provideWxLoginView, provideWxLoginModel and provideWxPresenter. These have nothing to do with tagging. They mislead anyone reading the module or the component that wires the add-tag presenter. The methods should have names that say what they supply, a view, a model and a presenter, so the dependency graph reads honestly. Behaviour must not change: a new model and presenter are built on every request, and the same view is returned each time.

Right now iWendianAddTagModule exposes three @Provides methods named after WeChat login. DaggerAppComponent builds the add-tag model through iWendianAddTagModule_ProvideWxLoginModelFactory.provideWxLoginModel, passing provideApiServiceProvider.get(). It builds the presenter through iWendianAddTagModule_ProvideWxPresenterFactory.provideWxPresenter, evaluating the model first and then the view from iWendianAddTagModule_ProvideWxLoginViewFactory. Dagger derives the factory class names from the module method names, so the misleading "WxLogin" and "Wx" naming spreads from the module into every factory and into the component's imports and call sites.

I'll rename the module methods to provideView, provideModel and providePresenter. Keeping the old names and just adding comments would leave the confusion in place. Adding new methods beside the old ones would give Dagger two bindings for the same types, which it rejects. So this is a true rename. The factories follow it: iWendianAddTagModule_ProvideModelFactory, iWendianAddTagModule_ProvideViewFactory and iWendianAddTagModule_ProvidePresenterFactory, each with renamed static helpers. In DaggerAppComponent I swap the three imports and update the bodies of iWendianAddTagModel() and iWendianAddTagPresenter(). The argument order stays model then view, matching the presenter constructor. Nothing is scoped, so each call still produces a fresh model and presenter.

One thing needs a look: iWendianEditGoodModule also carries WxLogin-style names. I'm leaving it alone here to keep the change narrow. Any hand-written references to the old factory classes also need checking. If the project regenerates Dagger sources, a clean build should replace the old factories with the new ones without stale copies. A test should check that injecting the add-tag screen still yields a non-null presenter wired with the module's view and a model built from the injected ApiService, and that two presenter requests give distinct instances.